The reward dialog's ad event handling still refers to the task coordinator as a type nested inside AppRegistry in app.ads.bidding. It is now a top-level class in that package, so this file no longer compiles. Callers need to reach the coordinator directly.

In its close handler, AdEventListener calls AppRegistry.TaskCoordinator.getInstance(), builds an AdEvent from uuid, slotId, platformId, adId, price and adActivityTime, and calls submitTask on the instance. The coordinator no longer sits under AppRegistry in app.ads.bidding, so both the import and the nested reference break. Sibling classes in app.reward2 and app.dialog are moving to the same fix, so this file should match them.

One option is to import TaskCoordinator by its own name and rename the call sites. Another is to import TaskCoordinator as AppRegistry. CounterTextCollector and WithdrawResultListener use the alias, so I use it here too. It keeps the call to a single-level AppRegistry.getInstance(), and the rest of the file stays unchanged. Nothing else in this file needs touching. A test should check that closing the ad still submits the AdEvent through the coordinator's single instance under the decoded task key.